On the photography circle details screen, tapping write comment, view comments, like, or share before the image's details have loaded (or after loading fails) can crash the app. Those taps should do nothing until the data is there.

The click listeners for tvWriteComment, circleCommentCount, beautyAwesome and circleShare all assume resultDTO is populated. The like handler calls resultDTO.isHasPraise() directly, so a null resultDTO throws an exception. The comment-list handler builds a Bundle for the comment screen, probably from fields of resultDTO. Share and write-comment probably read from it too, through shareDialog() and the comment dialog's later publish. resultDTO is probably filled by an asynchronous request, so there is a window during loading, and a permanent one if the request fails, where a tap reaches a null object.

I'd rather not disable the views until load finishes. That would need state toggling in the response and error callbacks. A one-line early return at the top of each listener is local, easy to read, and covers failure as well as slow loading. Other handlers and callbacks that read resultDTO may need the same check, which still needs a look. A test should tap each of the four controls while resultDTO is null and check that there is no crash and no dialog or navigation, then tap again after load and check they behave as before.